When test classes run one after another, the game host sometimes fails at startup with a bind error. The previous test's JVM may still be releasing the server port. Startup should tolerate this short overlap instead of failing the whole test class for no real reason.

GameHost.start() builds a GameServerStandIn on the fixed SERVER_PORT, then starts it. If the JVM from the previous test class is still shutting its server down, the constructor probably throws a BindException. That exception goes straight out of start(), so the test fails because of run ordering and not because of anything in the game.

I'll put the construction in a loop that keeps trying until server is non-null. On a BindException it sleeps one second and tries again. After 60 waits it rethrows the last exception, so a port that is really taken still fails loudly instead of hanging forever. A random or configurable port is another option, but the client side probably expects SERVER_PORT, so I won't touch that. Only BindException is caught; any other exception still propagates at once. The loop relies on server being null when start() is entered, which probably needs a quick check. A useful test would hold the port briefly, release it, and confirm that start() then succeeds.